The DAO and adapter classes under app.data.dao and app.db.form only accept the concrete CoreDatabase_Impl from the Salesforce SMI core package. We want them to accept any Room database instead. That way they can be built and tested without pulling in that specific generated database class.

Right now ClientMenuDao stores a CoreDatabase_Impl field and its constructor requires one. It passes that database to ParticipantMenuInsertAdapter and ParticipantMenuReplaceAdapter, and saveEntry inserts through the replace adapter. The other adapters (entries, routing work, tokens, form errors, form results, form inputs, text input) also accept CoreDatabase_Impl, but they only hand it to super(...). Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter take a plain RoomDatabase there. So the concrete type buys nothing except a hard import of com.salesforce.android.smi.core.internal.data.local.CoreDatabase_Impl.

I'll widen the field and all constructor parameters to androidx.room.RoomDatabase rather than introduce a new interface. Room already provides the right abstraction. Callers passing CoreDatabase_Impl still compile, because it is probably a RoomDatabase subclass. I still need to check that ClientMenuDao's transaction and CoroutinesRoom usage only relies on RoomDatabase members. The two ParticipantMenu adapter constructors also need to take RoomDatabase. A test should build ClientMenuDao over an in-memory RoomDatabase and check that saveEntry persists the entry.